Null-safe equality checks are spread across several helper spellings (ComparisonUtil.areEqual, ComparisonUtil.equal, ComparisonUtil.a). In CardTotals and related classes, make them use the Kotlin runtime's standard helper, so behaviour and call sites are consistent and the ad hoc helper can be retired.

Right now CardTotals.equals compares balance, available and authorizationHold through ComparisonUtil.areEqual, then compares countedCards by primitive ==. The amounts are nullable and compared by value, so I need a null-safe equals with the same meaning. Kotlin's Intrinsics.areEqual does exactly that: both null, or a.equals(b). It is the helper the Kotlin runtime already provides, and it is probably on the classpath given the SuspendLambda usage elsewhere. The local helper has drifted into three names across files, including a cryptic ComparisonUtil.a. Adding another wrapper would keep that spread, so I'm switching every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import in each file.

This touches ChannelResult, AddressFormValidator, CardSettingsContent, the compose lambdas, BorderElement, CardListContent and CoroutineLambda. Whether ComparisonUtil still has other callers needs a look before it can be removed. Tests should check CardTotals.equals with null and non-null amounts on either side, equal and differing values, and differing countedCards.